The two recursive helpers in ArchiveExtractor that gather entries from tar and zip directories name their parameter `datas`. That name is misleading: the argument is a single directory entry (a TElTarArchiveDirectoryEntry or TElZipArchiveDirectoryEntry) whose children are walked. Anyone reading or subclassing these protected methods has to work out what the argument really is. The parameter should carry a name that says it is the directory being traversed. Behaviour, signatures and overriding subclasses must stay exactly as they are.

Right now addTarEntries and addZipEntries each take a parameter called `datas`. They read its entry count and make an ArchiveEntry for each child through loadFrom. Each child gets action 4 and is flagged fromArchive, then goes into `entries`. When a child's getIsDirectory is true, the method recurses into it. The one value is used as both the source of the count and the parent for getEntry(i), so it is clearly a directory node and not a collection of data. `directory` describes that role and fits the recursion, because each call passes a child directory. I am keeping the plural-free name and not trying something like `parent`, because the method walks the node's contents and does not deal with its ancestry.

This is purely a rename inside each method. The parameter types, the method names, the protected visibility, the loop bounds from 0 to newCount - 1, and the try/rethrow structure around loadFrom all stay the same. Java overriding does not depend on parameter names, so any subclass that overrides these methods is unaffected. Callers pass arguments by position, so they need no change. I need to replace every use within each body, which means the count lookup, the loadFrom argument, the directory check and the recursive call. Otherwise the code will not compile, since `datas` will no longer be declared.

Other files in the same cleanup give parameters and locals descriptive names in the same way, so this keeps the code style consistent. A test adds nothing new here. At most, existing extraction tests over nested tar and zip archives should still list the same entries in the same order, which confirms the recursion is unchanged.